In `AnimationLayoutListener.onGlobalLayout`, the local `controller` is already a `MediaControllerDialog`, yet the code keeps casting it to that same type. The casts clutter the loop and make it look as if `owner` might be some other type. Drop them without changing behaviour.

`onGlobalLayout` assigns `owner` to a local `controller` typed as `MediaControllerDialog`. It then wraps `controller` in `((MediaControllerDialog) controller)` when it removes the global layout listener from `routeListView`'s view tree observer. The same cast appears in the loop over `routeListView` children, on `getChildCount`, `getChildAt` and `routeAdapter.getItem`. The cast is a no-op, because the static type already matches. Other lines in the method, such as the `getFirstVisiblePosition` call, already use `controller` directly, so the style is inconsistent.

I'm going to use `controller.routeListView` and `controller.routeAdapter` directly wherever the redundant cast appears. I'll keep the `(RouteItem)` and `(Rect)` casts, since `getItem` and the raw `HashMap` lookups still need them for the static types. The compiled behaviour is the same, and I don't expect call sites to need changes. Existing animation behaviour tests, if there are any, should still pass; no new test is needed beyond confirming the method still compiles and runs the same way.